The presenter factories, including the one that builds FamilyPresenter, are typed against short, unclear names (c.a.e_2, c.f_2, c.a.j.a) rather than the Dagger types they stand for. This makes them hard to read and ties them to types other code may not recognise. I want each factory to declare itself a Dagger Factory, take a Dagger MembersInjector, and run member injection through Dagger's helper. Construction behaviour should stay exactly as it is.

Today this factory implements c.a.e_2, keeps a c.f_2<FamilyPresenter> as its members injector, and in get() passes a freshly built FamilyPresenter to c.a.j.a together with that injector. The presenter is built from viewProvider, deviceServiceProvider (a FamilyRepository) and appServiceProvider (an OssUploader), read in that order. The static create hands the factory back as c.a.e_2<FamilyPresenter>. The behaviour is fine. The problem is that the types are unclear names rather than dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers, which is what they correspond to.

I'm swapping the names in place: the implemented interface, the field and constructor parameter type, the injection call in get(), and the return and parameter types of create. I'll use fully qualified names here so the imports don't change. I'm not restructuring anything. The constructor, the assert-based null checks and the provider order stay as they are. Those asserts still only fire when assertions are enabled, so a null provider still fails later in get(). The class still implements Factory as a raw type while create returns Factory<FamilyPresenter>. That probably compiles with an unchecked warning. Parameterising it is worth a separate look.

The same rename has to happen in the sibling factories: DeviceManagePresenterFactory, DeviceGeofencePresenterFactory, AppPresenter_Factory, AuthStatusPresenter_Factory and others. Callers that pass or receive the old types also need checking. A test should pin down three things: get() returns a new FamilyPresenter on each call; the members injector is applied to it; and create yields a working factory with the injector-view-repository-uploader argument order.